The row-wrapping measure code in PredicateLinearLayout keeps a running horizontal position, plus each child's measured width, that nothing ever reads. This makes it look as if width drives the wrapping when it does not. Please remove that dead bookkeeping without changing how children are placed.

In the measuring loop, each child is measured with a spec of 0 (unspecified). Its width goes into `w` and is added to `currentX`, and when a new row starts `currentX` is reset to `w`. Neither value feeds any decision. The row break, `cellTop`, `rowHeight`, `lastY` and `lastViewIndexOnRow` are all worked out without them. Only the height `h` matters. So `currentX` and `w` are write-only state. They mislead a reader into thinking the layout wraps on accumulated width.

I am dropping the `currentX` declaration, the accumulation, the reset in the new-row branch, and the `w` local, since `w` has no other use. I keep `child.measure(0, 0)` because the height still depends on it. Nothing else in the method reads these names. Behaviour should be identical. A test that lays out a few children across more than one row and checks their `CellBounds` tops and row heights before and after would pin that down.